About → Firmware upgrade does not actually upgrade a connected disk: the app never hands the device a real firmware image. The firmware bundled for this chain should be downloaded to the phone, uploaded to the disk and run, so the disk then reports the new version.

In this class, both `uploadForWifi` and the other upload path build the local source as `AppPathInfo.getTempTransferDownloadPath() + "/"`. That is a directory, not a file, so the transfer has nothing concrete to send. On the download side, the image is written to the temp download path plus `"/"`, with `FirmwareUtils.THE_FIRMWARE_FILE_NAME` passed as the other argument. That name is currently an empty string, and I am giving it a real value. The upload must read exactly the path the download writes, so I build both local paths the same way: the temp path with the firmware file name appended directly. The temp path probably already ends in a separator; that needs a check. The UTF-8 URL transcoding stays as it is, and so does the device target `rootDir + "/"`.

Other pieces must change with this. `DownloadFirmware` has to create the temp folder before writing. `UpgradeFirmware` currently passes the stored device root to `startUpgrade`; it must pass the phone-side image path instead. `detectionFirmware` should compare the device version against `THE_FIRMWARE_VERSION` rather than the file name. A test should follow About → Firmware upgrade through the dialog and then assert that the disk reports 2.0.136.